Fragments and bindings import the binder's `startStop` and `createDestroy` helpers under differing local aliases, such as observeStartStop, observeWith, bindToLifecycle, installStarted and bindOnStart. The same lifecycle scope therefore reads differently from file to file. Call sites should use the helpers' real names so the scope is clear and consistent everywhere.

In this fragment, `binder.startStop` is imported as `observeStartStop`. `onViewCreated` calls `viewLifecycle.observeStartStop { bindings.feature bindTo sessionView }` so that feature state reaches `IxriVelTimeView` only while it is started. View events go through `observeLifecycle(IxriVelStarter(...))`. Behaviour is fine; the alias is the problem. The same function appears as observeWith, bindToLifecycle, installStarted or subscribeOnStart elsewhere, and `ViewUtils.startStop` as bindOnStart. A reader cannot tell these are one helper with one scope.

I drop the alias and call `startStop` directly, and do the same in the other fragments and bindings classes, including `createDestroy` where it was aliased as observeDestroyed or bindOnDestroy. I keep the real names rather than choosing a new shared alias, so search and navigation land on the definition. This is a pure rename, so nothing new needs testing. The build must compile, and the remaining aliases, such as `createDestroy as subscribe` in PriviRexBindings, still need a look.